RoomPkTopThreeView exposes its item-click callback under a name that breaks the naming used for click callbacks elsewhere in the room UI. Callers find it awkward and inconsistent. The callback should carry the conventional listener name and still report the slot index from 0 to 2 on each click.

Right now RoomPkTopThreeView has a nullable property clickItemListener of type ((Int) -> Unit)?. In setData it sets campAdapter.onItemClick, and that handler invokes the listener with Response.index. The comment says this index is the slot rank from 0 to 2, not a user id. The only problem is the name. Related room views are also having their members renamed in this pass, so I want this callback to follow the usual "onItemClickListener" pattern. I'm doing a plain rename rather than adding a second property or a deprecated alias, because an alias would leave two names for one callback and keep the confusion going. The type, the nullability, and the index passed through all stay the same.

The rename breaks every caller that sets clickItemListener, so I need to find and update each one. Those are probably the room PK screens that host this view. The handler inside setData has to call the new property, or clicks would quietly stop reaching the listener. A test should check that after setData, clicking an item calls onItemClickListener with that slot's index, and that with no listener set a click does nothing and does not crash.